A deep link whose link parameter is not valid standard Base64, such as text in the URL-safe alphabet with "_" or "-", currently makes the main screen throw while decoding. Such links should be treated as carrying no store parameter, so the user stays on the home page.

When a deep link is present, the view model parses it after escaping "+" as "%2B". It reads the query parameter named by paramName and decodes it with Base64.decode using flag 0 (DEFAULT). The decoded UTF‑8 text then goes into schemeStoreName and on to checkLineProductFeed. Base64.decode throws IllegalArgumentException when the input is not valid Base64. URL‑safe output that contains "_" can trigger this. Nothing catches the exception, so it escapes the let block, and probably the whole deep-link handling with it.

I want to keep the fix local. I will wrap only the decode in a try and return null on IllegalArgumentException, so the value is treated the same as a missing parameter. After that, checkLineProductFeed and the callback see null, just as they do when the parameter is absent. I am not switching to URL_SAFE decoding, because the expected format is the standard alphabet. I catch only IllegalArgumentException, so other failures still surface. A test should open a link whose URL‑safe encoding contains "_", wait until UserInfoManager's stored deep link is null, and assert that the page is still IndexFragment.